The image search panel gets stuck or misbehaves when a search fails. If the first search cannot reach the server, the progress dialog stays open forever. Tapping a thumbnail before any results have loaded can try to open an image that does not exist. A refresh made while offline should also close its dialog and not leave the user waiting. Closing the panel leaves its background worker thread running. These problems should be fixed: a failed search closes its dialog, tiles open nothing until a page of results exists, and the worker ends when the panel is destroyed.

Right now, when the download in the worker fails, builder stays empty and the JSONObject constructor throws. The JSONException catch only logs, so tbUrl keeps its old contents and nothing dismisses the dialog. On the first search that means a spinner that never closes. The tile click handler only checks checkNet() and then switches on the view id, reading jarray even if no page was ever parsed. mChildHandler is set inside ChildThread.run after its Looper is prepared, and the send in the main thread just assumes that has already happened. onDestroy releases the ad view but never quits the worker's Looper, so the thread stays alive after the activity is gone.

In the catch I set NoResult = true and call dialog.dismiss(). That fits the existing handleMessage guard, which fills tiles only when NoResult is false. I also update the comments so they say this. For the clicks, I return early when jarray is null and the view is an ImageView other than asb. I use that check instead of a separate "loaded" flag because jarray being null already means no page was parsed. I make mChildHandler volatile and wait for it with a yield loop before sending. That is crude, but the worker sets it very early, so it is a short fix and needs no new synchronisation object. onDestroy quits mChildHandler's Looper. While I'm here I close bis2 and the reader after copying.

The tests need to cover several cases. One stops the server before opening, then waits for the dialog to close and checks that a tile click starts no activity. Another extends the offline case: after the toast, a refresh through menu item 1 should also close the dialog. A third builds the activity through an ActivityController, finds the one new ChildThread that started, runs pause, stop and destroy, then joins the thread and asserts it is no longer alive.